The marker code, like many other places in the app, logs through LOGGER.info2, trace2 and error2 rather than the plain info, trace and error calls. Having two parallel sets of logging methods is confusing and splits the codebase for no clear gain. We want every call site to use the standard level names so there is one way to log. Messages and log levels must stay exactly as they are today.

Right now every setter in MarkerController logs its position through LOGGER.info2. That covers setPickupMarker, setDropoffLabel, setPickupLabel, setDropoffMarker, setOriginMarker and setDestinationMarker. Other classes use trace2 and error2 the same way, for example LoggingInterceptor, ApiRequest and CredentialsRepository. My plan is to move all of these onto the plain info, trace and error methods. I am not renaming the suffixed methods, because I want the call sites to read like ordinary logger usage. I assume the plain methods take a single String, as the suffixed ones do, and that they keep the same level semantics. I still need to confirm that on the logger class before relying on it. ApiRequest also calls errorWithThrowable, and I am leaving that call alone.

In this file the change is purely mechanical: each info2 call becomes info, with the same concatenated message and the same place inside the method, before the map null check. Some messages are misleading. setPickupLabel and setDestinationMarker log "Set dropoff marker", and setOriginMarker logs "Set pickup marker". Fixing that text is out of scope for this pass. The remaining call sites elsewhere have to be converted too, and then I will search the codebase for leftover info2, trace2 and error2 uses. A compile check is probably the main guard. If there is a logging test, it should pin down that the level and the text stay unchanged.